The mobile operator recharge screen hard-codes its own copies of values that belong in one shared place: the SharedPreferences keys for the saved username, PIN and selected operator (position, name, code, logo), the operator-lookup API address, and a bare SDK number for the Honeycomb check. The same literals appear in several places in this screen, so any rename or API change must be hunted down by hand and can easily drift from the rest of the app. The screen should take all of these from the app's shared definitions, with no change in behaviour or stored data.

Right now this activity works with raw literals. When it starts, it reads "username" and "pin" from the default SharedPreferences into AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. In four separate places (the back/cancel handler, two success branches in the result dialogs, and the final else branch) it clears the selected operator by writing -1 to "operatorpospref" and empty strings to "operatorprefname", "operatorprefcode" and "operatorpreflogo", then commits and finishes. The operator fetch thread builds its request from a full inline URL with a "<mobno>" placeholder, and the operator loader picks executeOnExecutor when SDK_INT is at least 11.

The problem is duplication, not wrong output. The operator-reset block is copied four times with the same four keys, and those keys have to match whatever the rest of the app uses when it saves the operator choice. A typo in any one copy would quietly stop that branch from clearing the selection. The API URL baked into this screen also means a change of endpoint or account details has to be made here as well as anywhere else it is used.

AppUtils already holds shared state for this screen (operatorlistMOB, the RECHARGE_REQUEST fields), so it is the natural home. I'll use USER_NAME_EDIT_TEXT_PREFERENCE and PIN_EDIT_TEXT_PREFERENCE for the credentials, OPTRPOSITION_PREFERENCE with the NAME, CODE and LOGO variants for the operator keys, and Operator_Api for the lookup URL. I still need to check that each constant exists in AppUtils and holds exactly the string this file uses today, since nothing else is being edited alongside. I could fold the four reset blocks into one helper method, but I'd rather keep this a pure substitution so it is easy to check line by line. A helper can come later. For the version check, Build.VERSION_CODES.HONEYCOMB is 11, so the condition stays the same and only reads better.

The main edge case is key identity. If any constant's value differs even slightly from the old literal, saved usernames, PINs or operator selections on existing installs will be read as empty or left uncleared. The int-versus-string type of each key must stay as it is too: the position key is written with putInt and the rest with putString, and other screens probably read them with matching getters. For the URL, Operator_Api must still contain the literal "<mobno>" token, because replaceAll replaces only that text. The mobile number passes through URLEncoder.encode first, which percent-encodes characters like '$' that would otherwise confuse replaceAll's replacement string, so that part behaves as it does now.

Beyond confirming the AppUtils values, I should look at the other activities that write or read these operator and login preferences. They probably still use literals, and while they keep working as long as the strings match, they are candidates for the same cleanup. I am not changing them here.

A test should check that with "username" and "pin" stored under the old literal keys, this screen still fills RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN the same way. It should check that after each reset path the operator position reads back as -1 and the name, code and logo as empty under the old key names. It should also check that the built lookup URL equals the previous inline form with the encoded number in place of the placeholder.